Preference keys such as "x_auth_key", "user_email", "saved_bdm" and intent extras like "player_type" and "url" are typed as raw strings across adapters and fragments. A single typo would quietly break login state or offline playback. Every place should read and write these keys from one shared definition.

In HomeNavAdapter, getView hides the item at position 9 when AQPrefs.getString("x_auth_key", "") is empty. It uses GONE so that getCount and the later positions stay fixed. The same literal key is also written in EventsAdapter, HomeNavFragment and BDMFragment. LoginFragment writes the related login keys as literals too. If any of these copies drifts, the writer and the reader end up using different preference entries. The app would not fail loudly: the user would just look logged out.

I'll keep the key values exactly as they are and only route them through shared constants in a commons class. That way stored preferences from existing installs still resolve. Renaming the values would need a migration, which I want to avoid. In this file the change is one import and one call. The position-9 check and the GONE approach stay as they are. The other files that use these keys need the same swap, including the remove calls on logout. A test should check that each constant still equals its old string, "x_auth_key" for instance. It should also check that the item at position 9 is still hidden when no auth key is stored.